The Hive model, and the Compose content classes that use it, make their null checks and equality checks through E3.j_2.e and E3.j_2.a, and return q3.m_2.a as the unit value. These names say nothing about what they do, so anyone reading the constructor, copy or equals has to look elsewhere to learn that they are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with the same behaviour. The code should read plainly and match how the rest of the Kotlin-based app is understood.

Today the Hive constructor passes each of its six String parameters (uuid, numer, pasieka, typ, matkaRasa, notatki) to E3.j_2.e with the field name before it assigns anything. The static copy method works out each new value from the mask bits and runs the same six checks before it builds a new Hive. equals compares the String fields with E3.j_2.a and the primitives with !=, in declaration order, and returns at the first mismatch. The behaviour is fine. The trouble is that the helper names hide their meaning, and the javadoc and comments repeat those names, so the documentation tells a reader nothing either.

From the argument shape, a value plus its parameter name, E3.j_2.e is almost certainly Kotlin's parameter null check. E3.j_2.a, a two-object comparison used in equals and on values that may be null, such as composer.H(), matches Intrinsics.areEqual. q3.m_2.a, which the composable bodies return and hold in a local called unit, matches Unit.INSTANCE. So I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not writing a local helper or inlining Objects.equals and Objects.requireNonNull. The rest of the code is Kotlin-compiled, and the runtime helpers carry the same semantics under names that readers already know. Inlining java.util equivalents could change which exception is thrown and what its message says.

I still need to confirm one thing: that E3.j_2.e really throws for null in the same way checkNotNullParameter does, and that E3.j_2.a really treats two nulls as equal. If either differs, this swap changes behaviour and is not only a rename. I also need to check that kotlin.jvm.internal.Intrinsics and kotlin.Unit are on the classpath under those names. The generated code probably bundles the runtime, but I will verify before relying on it.

Field order, the order of the checks, and the fact that every check in the constructor runs before any assignment all stay as they are. copy still runs its six checks and then calls the constructor, which checks again. That duplication is harmless, so I leave it. The javadoc remark that negative korpusy or nadstawki are accepted stays accurate, because no range checks are added. The comments that name the helpers need updating so they match the new calls.

The same substitution has to be made in every class that uses these helpers: HiveListContent, BeehiveCardContent, ApiaryScreenLambda, and probably other files besides. In those classes the receiver checks such as "$this$FlowRow" and "$this$Karta", the areEqual comparisons against composer.H(), and the unit values and returns all switch over. Each file needs the two imports, and the header comment in ApiaryScreenLambda that describes the return value needs updating. After that, a search for E3.j_2 and q3.m_2 should find nothing left. If any call site remains, it should be a deliberate choice and not one that was missed.

Tests should pin down the following. Constructing a Hive with null in any String parameter throws, and the exception names that parameter. copy with a mask keeps the fields the mask selects and applies the same null checks. Two Hives whose eleven fields are all equal compare equal. A difference in any single field, including matkaZnakowana or aktywny, makes equals return false. equals against a non-Hive object returns false. One check in the Compose content would confirm that preset chips are still marked selected by name equality.